The hotel details screen has two problems. Scrolling back up through the sections, the tab indicator stays on the current section too long. It only steps back at a point that does not match where it advanced on the way down, so the highlighted tab lags behind the content. Also, the moments/share button opens a blank URI before the share info loads, or a literal "null" URI when the server sends no URL. The button should do nothing until a real URL is available.

In the scroll listener, moving down advances `currentIndicator` once scrollY reaches the next section's bottom minus 52dp. So the section at index i becomes selected when scrollY passes its own bottom minus 52dp. The reverse case looks up `navigatorTitle[i]`, the previous section, and steps back only when that section's bottom minus 52dp is at or above scrollY. The previous section's bottom is further up the page than the current one's, so the user must scroll a whole section past the point where the indicator advanced. The two thresholds are not mirrors of each other, and that is the lag. I'll look up the view tagged with `navigatorTitle[currentIndicator]` and step back once scrollY falls strictly below that section's bottom minus 52dp. The strict comparison matters. Going down, the advance probably fires once scrollY is at or past the threshold, so stepping back only when below it means a scrollY sitting exactly on the boundary cannot flip the tab back and forth. The `i >= 0` guard stays, so the first tab never steps back, and each callback still moves at most one section.

For the pay button, `shareMomentsUrl.toString()` turns a null URL into the string "null". Before the observer fires, `wechatWebUrl` is empty, as the comment says, so a tap parses an empty URI. Either case can fail to open anything useful. I'll use `orEmpty()` so a missing URL stays empty, and return early in the click listener when `wechatWebUrl` is empty. I'll update the comment to say the button does nothing until the URL arrives.

Tests should check that scrolling down and then back up across a section boundary selects and deselects the tab at the same offset. They should also check that tapping the button with a null or not-yet-loaded URL starts no activity.